Two problems in the navigation data provider. First, if sorting the object-store XML throws, the static object-store mode stays on and corrupts later sorts. Second, the cached all-containees result ignores the requested custom object properties, so requests with different custom properties can get stale, wrong XML.

Before sorting objectStoresXML, the code calls WcmXMLSorter.setIsObjectStoreXML(true) and switches it back to false on the line after the sort. If sortXML throws, that reset never runs. The flag is static, so every later sort in the process behaves as if it were sorting object stores. I'll put the reset in a finally block. That way it runs on both the normal path and the exception path, and any exception still reaches the caller as before.

The all-containees cache key is built from ALL_CONTAINEES_DOC, objectStoreName, searchId and propsKey. Today propsKey is only the sorted set of folder and document props, and customObjectProps never enters it. So two calls that ask for different custom properties share one cache entry. I'll collect customObjectProps, when it is non-null, into a TreeSet so that ordering doesn't matter, and append it to propsKey. Tests should show that different custom property arrays give separate cache entries, that the same props in a different order hit the same entry, and that the object-store flag is false after sortXML throws.